The UserHelper string lookup used across the app is called getStringRes, which reads like it returns a resource ID rather than the resolved text. Every caller should use a name that says it returns a localized string, and call sites should read clearly.

In VoteView the countdown label shows DateUtils.formatDuration(time) while endTime minus LevelBadges.getServerTime() is positive. Otherwise it shows the "ended" text, which comes from UserHelper.getStringRes(R.string.post_vote_end). That helper takes a resource ID and returns text. The name suggests the opposite, and it sits next to variables like stringRes and resId at other call sites, which makes them confusing to read. I'm renaming the helper to getString and updating every caller in one pass, including Java callers like the VoteDurationDialog enum. I'm not keeping a deprecated alias, so no stale callers survive.

This is purely a rename, so behaviour is unchanged. The vote label logic, its comparison and the formatting stay the same. Any remaining reference to getStringRes should show up as a compile error, and the remaining files still need a check. A test could confirm that an ended vote still displays the post_vote_end text.